Picking a new profile photo on the info detail screen can crash the app when the chosen image cannot be decoded into a bitmap. The screen should carry on gracefully instead of crashing, and should not compress the same image twice just to log its size.

In the image-picked branch, once the path is non-empty I load a bitmap with ImageUtil.getBitmapByLocalPath and pass it straight to ImageUtil.ImageCompressL. Then I call ImageCompressL a second time only to log getAllocationByteCount. If the bitmap load returns null, for example for an unreadable file, then compressing it, or at the latest calling getAllocationByteCount on the result, probably throws. Compressing twice also wastes work and memory.

I'll compress once into a local, skipping compression when bm is null, and log the size only when the result is non-null. uploadLogo will now be called with a possibly null bitmap, and setHeadResult(true) still runs. I still need to check that uploadLogo handles null cleanly; guarding inside it would be an alternative, but this keeps the fix local. A test should feed a path that fails to decode and assert there is no crash, and that a valid image is compressed exactly once.